The purchase helper class is hard to read and maintain. Its dialog button handlers have opaque names like `showRenewDialog$lambda$7`, a boolean parameter is just called `z`, locals are named generically `arrayList`, and there are leftover unused `StringCompanionObject` locals plus a redundant class cast. Anyone tracing what happens when a user taps "Renew" or "Later" has to decode these names first. Please clean up the naming and dead code so the intent is obvious. Behaviour must stay exactly the same: the same product ID lists, the same dialogs, and the same navigation and finish behaviour.

The helpers in `PurchaseUtilsKt` are simple, but their names hide what they do. `getEditionProductIds` and `getSubscriptionProductIds` each build a raw `ArrayList` called `arrayList`. Edition IDs come from the first in-app product of each edition with a non-null product ID. Subscription IDs come from subscriptions whose type equals `ProductType.SUBS.getValue()`. The three dialog methods, `showErrorDialog`, `showRenewDialog` and `showRenewMessage`, hook anonymous `DialogInterface.OnClickListener`s to private static methods named like `showRenewDialog$lambda$8`. From those names I can't tell which button a handler belongs to. `showRenewDialog$lambda$8` also takes a boolean named `z` that is really `finishOnDismiss`.

I'll rename by meaning. The locals become `productIds`. The handlers become `onErrorDialogOkClicked`, `onRenewDialogRenewClicked`, `onRenewDialogLaterClicked`, `onRenewMessageRenewClicked` and `onRenewMessageLaterClicked`, and `z` becomes `finishOnDismiss`. Each handler is private and called only from the anonymous listener in the same class. So renaming touches one declaration and one call site each. Still, I want a quick project search for the old `$lambda$` names in case anything refers to them by string, for example through reflection or keep rules. I doubt anything does. The public method names and signatures stay as they are, so callers elsewhere are unaffected.

Two bits of dead code can go. `showRenewDialog` and `showRenewMessage` each assign `StringCompanionObject.INSTANCE` to a local that is never read. Once both are gone, the `kotlin.jvm.internal.StringCompanionObject` import is unused and I'll drop it too. `Intrinsics` is still used for the null checks, so its import stays. The `(Class<?>)` cast on `PurchaseActivity.class` in the two `Intent` constructions adds nothing. `PurchaseActivity.class` already selects the `Intent(Context, Class<?>)` overload, so the call resolves identically without it.

I'm deliberately leaving some oddities alone because changing them could change behaviour. `String.format(renewMessage, Arrays.copyOf(new Object[0], 0))` formats with no arguments. Removing it would change how a message containing `%%` or a stray format specifier renders, or whether it throws. The `Intrinsics.checkNotNull*` calls also stay, since they decide when a null fails. The same goes for the raw `ArrayList` types, the `inAppProducts.get(0)` access, and the `iterator` loop. Tidying those is a separate decision from renaming.

In terms of edge cases, a rename and dead-local removal can't affect the null paths. For example, `currentTitle` being null or having null editions still returns an empty list. The only ordering question is whether dropping the `StringCompanionObject.INSTANCE` read skips a class initialisation anything relies on. It's a trivial singleton with no visible side effect here, so that's probably fine. I'll also check that the handler parameters keep their order. `onRenewDialogLaterClicked` must still receive `finishOnDismiss` first and `context` second, matching the listener's call.

Tests should pin down the observable behaviour, not the names. `getEditionProductIds` should collect only the first product ID per edition and skip null IDs. `getSubscriptionProductIds` should include only `SUBS`-typed entries. Both should return empty lists when there is no current title. Tapping "Renew" in the renew dialog should start `PurchaseActivity` and finish the activity. Tapping "Later" should dismiss the dialog, and finish the activity only when `finishOnDismiss` is true. The renew message's "Renew" should start `PurchaseActivity` without finishing, and its "Later" and the error dialog's OK should simply dismiss.